On the points detail screen (积分明细) reached from the mall, the 收入 page's income type filter does not work. Tapping 收入类型 opens the sheet of types, but picking some types and confirming does not narrow the list or the 收入…积分 total to those types. Users expect that after choosing, say, 发布正确观点 and 点赞-我邀请的好友, they see only those records, newest first, and a total that counts only them. The unfiltered total should still be the whole month's income, not the balance.

The existing test signs in, goes from the My tab into ShoppingIntegralActivity, taps tvIntegralReturn to reach IntegralActivity, and on the first tab waits for tvTotalIntegral to read "收入600积分". It then taps tvSelectType and stops once a fragment tagged "typeDialog" of type IncomeTypeSelectDialog exists. Nothing checks what happens after a type is picked, so a sheet that opens but filters nothing would pass. The filter path from the sheet back into the income fragment's request and total is probably where things break, and that needs checking in the fragment and the dialog.

The test should go all the way through. It should wait until the dialog has a view, tap two type labels by text, tap tvOk, and then assert on both the total and the rows. For the filter to mean anything, the fake data needs more income types than the current 100 + 500. With records of 20, 5, 10, 100 and 500 this month, the unfiltered total becomes 635. Picking 发布正确观点 (+20) and the friend-like type (+10) should give "收入30积分" and exactly two rows: the 好友点赞 +10 row first, then 发布正确观点 +20. That order pins the newest-first ordering of the filtered list. The host's fake records therefore have to grow, which is a change in another file.

The dialog is a bottom sheet. At the default Robolectric screen size its options may lay out off-screen or with no size, so taps by text could miss. I'll pin the test to a tall phone with a qualifiers Config of w360dp-h780dp. I'll also start from a fresh process through a Screens helper: log in, start MainActivity, dismiss the home guide through its btnOk, then use Screens.fromMyTab. Starting fresh and real keeps the Config-qualified activity from sharing state with earlier tests. Because of that, close() must call Screens.closeAll() alongside MyCenter.closeAll(), or the activities this test starts would leak into the next one. MyCenter.tapText and MyCenter.rows may need adding or extending if they don't already exist.

Edge cases are a type chosen with no records this month, which should still show a zero total and not the old one, and confirming with no types picked, which should probably fall back to all types. A stale total is also possible if the total request and the list request are filtered apart. Waiting on the exact 30 text and then asserting the row count catches a list that filters while the total doesn't, or the other way round.

I'll rename the test so it says the income is that of the picked types. I'll capture the dialog in a one-element array from inside the waitFor lambda, since the lambda can't assign a local. Row assertions carry rows.toString() as the message so a failure shows what was actually listed.